The data-binding classes compare variable and property ids against the bare literal 1, assuming it is the viewmodel's id. That id is assigned by the generated BR class. If it ever shifts, setVariable and change notifications would silently misroute. They should follow the real id.

Today ShipmentListRowBindingImpl.setVariable accepts a variable only when variableId equals 1, casting it to ShipmentListViewModel, and setViewmodel announces the swap with notifyPropertyChanged(1). The comment beside it even states that property id 1 matches the id handled in setVariable. That coupling holds only while the BR field for "viewmodel" happens to be 1. Ids in BR are probably assigned by the binding compiler from all declared variables. Adding another variable anywhere could renumber them. Then callers passing BR.viewmodel would get false back, and observers would be told about the wrong property.

I'm replacing both literals with BR.viewmodel. That keeps setVariable and the notification using the same symbolic id, which is safer than renumbering by hand. The same fix goes into the other binding impls: Transload, CreateShipment, Attachment, LogFileRow, Login and DeviceListRow. Where a file lacks the BR import, I add it. The LiveData handlers there that test fieldId against 0 switch to BR._all. This file may already see BR; I should check before compiling. The stale "id 1" comments deserve a look as well.

A test should pin down that setVariable(BR.viewmodel, vm) returns true and that any other id returns false.